The ImageTextBinding base class names its views leftImage and rightImage. Those names don't match the ids of the arrow action button layout this binding backs, so code using the binding gets fields whose names don't say what the views are. The fields should be named for the icon and separator views, with the title unchanged. This keeps the binding aligned with its layout, as the other bindings are being aligned.

Right now ImageTextBinding keeps two ImageViews, leftImage and rightImage, plus titleText. It fills them from the constructor, in that order, and passes zero observable fields to super. The generic left/right names hide what the views are. The layout they come from probably gives them ids for the arrow action button's icon and separator. Generated binding fields follow layout ids, so these field names should be arrowActionButtonIcon and arrowActionButtonSeparator. The same kind of renaming is happening in IconTextBinding (icon becomes circleButtonIcon) and TitleSubtitleBinding.

I'm renaming the fields and the constructor parameters together and keeping their order: icon first, where leftImage was, and separator second, where rightImage was. That way the concrete binding that calls this constructor still passes its views in the same positions. The class comment changes to match. titleText, ZERO and the super call stay the same. Anywhere that reads binding.leftImage or binding.rightImage still needs a look and has to move to the new names. A test should check that the icon and separator views end up in the right fields.